The channel list view passes a bare 7 as the state argument every time it sets the footer image, the current channel number or the "/N" total. A reader has to know HAVi's state bit layout to see that this means "the same content in every state." The code should say so through the library's own named value, with no change to what is shown on screen. This matters because the literal is repeated in many places: it is easy to mistype, and easy to misread as a count or index rather than a bitmask.

Every call to setGraphicContent or setTextContent in this view passes the integer literal 7 as the state argument. That covers channelListFooter at setup, the footer again when the image is reloaded on each start, displayedChannelNumber in the four navigation branches of the key handler, both displayedChannelNumber and totalChannelCount when the list is populated, and displayedChannelNumber again when it is refocused. In HAVi the second argument is a state mask, and 7 is the combination of the focused, actioned and disabled bits. Passing it stores the content for all states of the widget, so the icon and the two counters look the same whether or not they are focused.

Nothing is broken at runtime. The problem is that the meaning sits in a magic number, spread across about ten call sites. Someone reading "setTextContent(..., 7)" could take 7 for a font size, a length or a row index. Someone editing one of the sites could change it to another small number without noticing that it is a bitmask. HVisible provides ALL_STATES for exactly this purpose. As I understand the HAVi definition, it equals 0x07, so swapping it in keeps behaviour identical. I will still confirm the constant's value against the org.havi.ui jar the project builds with before relying on that.

One option is to add a private static final constant in this class, or in ChannelListConstant, and refer to it. That would only rename the magic number locally and would repeat something the platform already names. Referencing HVisible.ALL_STATES directly ties the intent to the API being called, and anyone who knows HAVi will recognise it at once. I also won't rewrite the calls to pass individual state bits or to use a single-argument overload. The point is a pure readability change with no behavioural risk, not a change in how content is assigned to states.

Every occurrence should change, not just some. That includes the footer at construction and at restart, the four channelNumber updates after KEY_UP, KEY_DOWN and the two other paging branches, the zero and non-zero branches of the empty-list guard, the totalChannelCount update, and the refocus path. Leaving even one 7 behind would suggest that it differs on purpose. I should search the file for any other setTextContent, setGraphicContent or similar state-taking call that still passes 7, and treat those the same way. I also need to check that HVisible is imported, either explicitly or through an org.havi.ui wildcard. The class already uses HStaticIcon, so it probably is, but a missing import would stop compilation.

The edge cases here belong to the surrounding logic, not to this change. The empty-list guard still writes "0" rather than evaluating the modulo, and the channel number formula stays exactly as it is. I am not touching getNoOfRows, the modulo arithmetic or the repaint calls. The refocus path still computes the modulo without its own empty check. That is outside the scope here, but it is worth a separate look.

A test should pin down that the visible output is unchanged. After opening the list, the counter shows the expected "current" and "/N" text, and the footer image is present. Moving focus with up and down updates the number in both the focused and the normal state, and an empty list shows 0 and "/0". If a HAVi stub is available, asserting that getTextContent returns the same string for NORMAL_STATE and FOCUSED_STATE on displayedChannelNumber would capture the "all states" intent directly.